Two things about the notifications screen need fixing. First, notification descriptions can carry simple HTML markup such as bold, and the list probably shows the tags as literal text instead of rendering them, so "<b>Welcome</b>" does not come out as a bold "Welcome". Second, once the user closes the notifications screen and the main screen, the shared notifications data still has observers attached. That keeps dead screens referenced and lets them keep reacting to updates. Descriptions should render their markup as styled text, and closed screens should stop observing notifications.

The notifications test setup builds MainActivity and then NotificationsActivity with `setup().visible().get()`. It keeps only the activity instances and throws the controllers away. Without the controllers, a test cannot move either screen through pause, stop and destroy, so it cannot check what happens after they close. The existing test that injects a task-less "Welcome" notification only checks that the word appears and that tapping it shows "This notification has no task". It says nothing about how the text is styled.

The markup problem probably comes from the description being bound to the TextView as a plain string. The fix belongs where `descriptionTxt` gets its text: parse the description as HTML so the view ends up holding a Spanned with a StyleSpan over the bold part. I can't just check that the visible text contains "Welcome", because a raw "<b>Welcome</b>" contains it too. The test needs to read the TextView in the view holder at position 0, cast its text to Spanned, and assert exactly one StyleSpan in the range 0 to 7. That range is the length of "Welcome" once the tags are stripped. If the parsing produces something other than a Spanned, or keeps the tags, the cast or the span count fails. A null or empty description would be an edge case for the parser; I'll make sure the binding handles it rather than crashing.

For the observers, the likely cause is that something subscribes to the notifications LiveData in the controller behind `NotificationsViewModel` in a way that isn't tied to a lifecycle. That could be `observeForever`, or an observer registered against a longer-lived owner. Both screens may touch that LiveData, since the main screen probably surfaces notifications in its toolbar. I'll need to find every subscriber and either bind it to the activity's lifecycle or remove it when the screen or its view model goes away. Scoping only the notifications screen isn't enough if the main screen also subscribes. That's why the test has to tear down both.

In the test, I'll hold `ActivityController` fields for both screens, called `mainScreen` and `screen`, and assign `activity` and `main` from their `get()` calls. That way the existing tests keep working unchanged. The new test grabs the view model from the notifications activity before tearing anything down. It then calls pause, stop and destroy on the notifications screen and then on the main screen. Finally it asserts with `assertFalse` that `getNotificationsController().getNotifications().hasObservers()` is false.

Reading the view model before destruction matters, because after destroy the view model store may be cleared. The assertion should target the LiveData held by that existing controller instance, not a new one. I'll also keep the order: close the notifications screen first, as a user backing out would.